The image preview screen and the nearby sticker, font and filter screens have accumulated small clutter: one-use temporary variables, unused locals, redundant casts and a fully qualified class name in the middle of the code. This makes them harder to read. Tidy it up without changing what any screen does.

In `saveBitmapToGallery`, the code stores `App.getContext()` in `app`, stores `app.getSavePath()` in `folderPath`, and only then builds `dir`. Each temporary is used once, so I can build the `File` straight from `App.getContext().getSavePath()`. The save path is still read once, and the existence check and `mkdir` call stay as they are. The comment about `mkdir` creating only the last path segment stays next to that call. The image loader in the `position < imageUrls.size` branch calls `com.bumptech.glide.Glide.with(this)` by its full name. I'll write `Glide.with(this)` instead, and I still need to confirm the file imports `Glide`, adding the import if it doesn't.

The same kind of cleanup applies in the other screens. The unused `w` and `h` locals in the overlay setup can go. The `v = binding` aliases can become direct `binding` uses. `TypefaceAdapter` no longer needs a cast on `holder.getView`, and `DiyActivity` no longer needs the `as Typeface` on `getCheckItem()`; both rely on those calls already being typed. No behaviour should change. A quick check should confirm that a saved picture still lands in the same folder and that preview pages still load network images.